The private-table screen, like the dashboard, leaderboard, play screen and connection code, compares and sends raw integers such as 2526, 1006, 1042 and 1065 for server responses and internal handler signals. Nobody can tell from the code what each number means, and a typo in one number would silently break a flow. The codes should read by meaning, come from one shared definition, and keep exactly the values they have today, so nothing changes at runtime.

Right now PrivateTable's handler switches on bare numbers. 1006 closes the loader and opens the play screen from table info, 1042 reads the new TableId from a created private table and requests its info, and 1065 opens the Store with the chip store data. onCreate also sends 2526 to Dashboard.handler to ask for an interstitial ad. The same numbers are repeated in Dashboard, PlayScreen, Leaderboard_Tournament and ConnectionManager, so their meaning lives only in comments, and it drifts.

I plan to import the shared utils.ResponseCodes class and use its named constants here: ShowAds, GetTableInfoResp, CreatePrivateTableResp and ChipStoreResp. A local enum or per-class constants would not work as well. Each screen would redefine the same values, and switch cases need compile-time int constants anyway, so the shared fields have to be static final ints. This must be a pure rename. Each constant has to equal the literal it replaces, otherwise Dashboard will stop matching ShowAds, or a table reply will fall through unhandled. The case bodies stay untouched. The other screens and ConnectionManager get the same treatment in the same change, and I still need to check that codes left as literals, such as 11 and 159 in Dashboard, are meant to stay that way. A useful test is a unit check that each ResponseCodes value equals its old number, and that the private-table create-then-join flow still opens the play screen.